The pet dialog picks every texture region, UI particle and sound by a bare integer: getRegion(465), getUIp(23), playSound(68), and so on. Nobody reading the code can tell what 466 or 70 refers to without looking it up in the asset pack. If the pack is regenerated and indices shift, the dialog silently shows the wrong image or plays the wrong sound. I want the dialog, like the map and role screens, to refer to its assets by their named pack identifiers, so the code is readable and survives repacking. Visible behaviour must not change.

Right now MyPetDialog passes raw integers to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound throughout. There are about two dozen of them: 465 and 464 for the unselected and selected pet card, 466 for the star, 467 and 468 for the selection circle and marker, 463 and 462 for the diamond and gold eggs, 436 and 322 for number fonts, 42 for the "sure" button, particles 21, 22 and 23, and sounds 68, 69, 70 and 18. Comments like "//星星" next to some of them are the only hint of meaning. The sort-0 egg comment even has to spell out "region 463" to explain itself.

The real need is that these numbers are positions in the generated asset pack. They carry no meaning and break on any repack. The project already has named constants for them in PAK_ASSETS, and sibling screens such as MyInfernoMapScreen, MyNormalMapScreen and MyRoleDiaog are being moved onto those constants in the same sweep. So this dialog should follow the same approach: import PAK_ASSETS and swap each literal for the matching named field. I could add a private enum or local constants in the dialog, but that would duplicate the pack mapping and drift again the next time the pack changes. A name-based lookup at runtime would also work, but it adds a string lookup and a second failure mode for no gain. The constants are the single source that the rest of the code is converging on.

The mapping has to be exact, since any slip changes what is drawn. I will pair each literal with its constant by value: 465→IMG_PET4, 464→IMG_PET34, 466→IMG_PET5, 467→IMG_PET6, 468→IMG_PET7, 463→IMG_PET33, 462→IMG_PET32, 436→IMG_NUMBER8, 42→IMG_BUTTON21, 46/47→IMG_BUTTON25/26, 208/209→IMG_EQUIPMENT11/12, 207→IMG_EQUIPMENT10, 270→IMG_FRAG05, 438→IMG_PET0, 439→IMG_PET1, and 316/317/319/320/322→IMG_GUANGGAO15/16/18/19/20. Particles 21, 22 and 23 become UIPARTICLE_UI_CHONGWUDAN01, UIPARTICLE_UI_CHONGWUDAN02 and UIPARTICLE_UI_CHONGWU_BG. Sounds 68, 69, 70 and 18 become SOUND_U_BUTTOM, SOUND_U_CANCEL, SOUND_U_GETPET and SOUND_GONGXININ. I should confirm that each of these constants really holds the old value in PAK_ASSETS before relying on the names.

Some spots need extra care. The star region is fetched three times in one expression, in both the grid and the two purchase popups, and all three calls must use the same constant or the centring math breaks. The ternary that picks the egg by sort keeps its order: sort == 0 gives IMG_PET33 and anything else gives IMG_PET32. The texture swap when a pet is tapped or deselected must keep using PET4 and PET34 consistently with the initial build. Otherwise a card could end up with the wrong highlight. images[j] and MyUITools arrays are already indirected, so I leave them alone here. Whatever they hold still needs a look separately.

No other logic changes. Positions, the 65-pixel offset, the daily limit of 10, and the listener flow all stay as they are. The import line is the only structural addition. The file will compile only if PAK_ASSETS exposes every one of these names, so a build is the first check.

For verification, a test could assert that each constant in PAK_ASSETS used here equals the integer it replaces. That pins the behaviour to be identical. Beyond that, open the pet dialog and check several things: the cards, stars and markers appear, tapping a pet swaps the highlight and plays the button sound, tapping it again plays the cancel sound, and both gold and diamond draws show the right egg, particles and get-pet sound.